On the choose screen, when a banner ad is shown it loads but gets no proper height: it should take up about 50dp. The view that follows it in the same parent should also stay visible with a nonzero height. Right now the test only checks that the ad loaded, so a collapsed or overlapping banner would go unnoticed.

The test loops over a condition c. It opens ChooseScreen and checks that bannerFrame is VISIBLE with one child only when c equals 1; otherwise it must be GONE and empty. In the c == 1 case it only asserts that the child, cast to the unclearly named p2.i_2, has loaded. Nothing checks layout. The frame is probably sized wrap_content or something similar, so it can collapse to zero or push the sibling content out, and the test still passes. The fix has to pin the frame to 50dp, scaled by the display density, and lay it out so the sibling keeps its space. That layout change goes in the screen's XML or setup code, which still needs a look.

In the test I skip non-banner iterations early with continue. For the banner case I assert the frame height equals 50 times density, with a 0.5 pixel tolerance for rounding. I also assert that the parent's child at index 1 has a positive height. That assumes the frame and its sibling share a parent and the sibling sits at index 1, so I need to confirm the layout order.